In the App class, the field that holds the interstitial ad is named InterstitialAd, exactly like its type. Every call such as InterstitialAd.loadAd(...) or InterstitialAd.isLoaded() therefore reads like a static call on the SDK class, which makes the code confusing and easy to misread or break. The field should follow the usual Java naming convention for fields so that it is clearly an instance. Ad loading, reloading on close or failure, and showing must behave exactly as before.

Right now App declares a private field InterstitialAd of type InterstitialAd. In onCreate it assigns a new instance to it, sets the ad unit id from ADMOB_INTERSTITIAL_ID, calls loadAd, and then attaches an AdListener. That listener reloads the ad in both onAdClosed and onAdFailedToLoad. showInterstitial calls show only when isLoaded is true. Java resolves the simple name to the field because a variable wins over a type in that context, so the code works. But a reader can't tell at a glance whether InterstitialAd.loadAd is an instance call or a static one, and that matters inside the anonymous AdListener, where the name has to resolve to the outer field.

The fix is a plain rename to interstitialAd at the declaration and at every use: the three setup calls, both listener callbacks, and the two calls in showInterstitial. I'm not adding a this. qualifier or a separate accessor. The rename alone removes the ambiguity. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing.

I'm leaving the behaviour alone on purpose. The existing comments say the listener is attached after the first load and that showInterstitial does nothing until an ad is ready. Those points stay as they are and belong to separate work. There's no logic to test here. Compiling cleanly and seeing that an ad still loads, reloads after closing, and shows when ready is enough.